The scene data that the game world reads from each map file has misleading field names. Entrances are called frameEntries and their event scripts frameGroups. Exits are triggerEntries and triggerGroups, random encounters are resourceEntries, and map NPCs are animations. A sprite's hide test is named collidesWith, and taking an exit is handleMismatch. Anyone reading the movement, encounter or entrance-script code is misled about what each table holds. I want the scene's fields and methods named for what they mean, with the game behaving exactly as it does now and the story tests still passing.

GameWorld reads the loaded scene in several places. When a map finishes loading, it looks up scene.frameEntries at GameConstants.entrance and takes the hero's start position and facing from it. It then sets each NPC's flag to the negation of collidesWith(GameState.missionData). checkEvents runs the first entry of scene.frameGroups for that entrance whose mission test passes. Walking does several things: it blocks on any flagged NPC in scene.animations, calls scene.handleMismatch(tile - 26) when the tile is between 26 and 40, and counts down to an encounter only if scene.resourceEntries is non-empty. Drawing, talking, restorePlaces, releaseImages and resortNpc all index scene.animations too.

None of these names matches the data. The loader's code already shows what the data is in game terms: the resource table is read first, then a folder name that becomes the music path, then a bundle name that picks the /mapImage/ tileset. What MapObject calls hitZones is a list of mission-value conditions, and a sprite matching one is not drawn or collided with, so collidesWith is really "is hidden". The handleMismatch call fires when the hero steps on an exit tile. So the bug is one of meaning rather than behaviour, and it makes the logic hard to follow.

The loader gets new names: encounters, musicName, tilesetName, loadedTileset, entrances, entranceEvents, exits, exitEvents and sprites. In MapObject, keyFrames becomes talkEvents, hitZones becomes hideConditions, and collidesWith becomes isHidden. In this class I update every use to match: sprites in all the loops, entrances and entranceEvents for the start position and checkEvents, encounters for the step counter, and useExit for exit tiles. I could add comments on top of the old names instead, but the misnamed fields are public and read from several classes. Renaming them once fixes every reader. The AnimationLoader class name itself stays for now, since changing it would spread much further.

Only names change, so I have to be careful not to alter order or logic along the way. restorePlaces must still read x, y, direction and frameTick, four values per sprite in index order. The flag stays the negation of the hide test. The exit index stays tile - 26, and the encounter reset stays 40 plus randomInt(60). The loader's read order must not move, because the comment warns that reordering any read shifts every later field. TileMap's check that reloads the tileset only when the name changes has to use loadedTileset and tilesetName in exactly the old roles.

Other code probably also touches these fields, for example the script commands that move or hide NPCs and the code behind tryTrigger, and it still needs a look. The compiler should catch any use I miss, because the old names will no longer exist. StoryTest reaches into w.scene.resourceEntries and w.scene.animations directly, so those references move to encounters and sprites.

The existing story tests are the check that matters. After an entrance script, the guard must stay flagged at x 88. The chest must be hidden once mission value 1 reaches 2, and stay hidden when the map is re-entered. The ferryman must be hidden after map 1's entrance script. noEncounters must still turn off random battles by emptying the encounters table. If these pass unchanged apart from the field names, the rename has kept the behaviour.